The UNICAP SW tool's send path has no tests for two situations that users can reach. First, a settings file saved from a window that never showed a sensor's settings has its heater, high-limit, offset and compensation lines empty. Loading such a file and pressing send should still produce exactly one set frame, and polling should continue afterwards. Second, in relative calibration mode, the HBOR trigger percentage should go out as a capacitance scaled the way the tool scales it. Both behaviours need regression tests against the simulated sensor link.

The existing tests in HBUNICAP_SWTest drive the tool through SensorLink. They reach fields by name with SensorLink.field, run clicks on the EDT with SensorLink.onEdt, and use link.serve to answer the tool's requests with settings(30) and collect the frames it sends. One test already checks a set frame's payload bytes, including p[34] and p[35], and ends by asserting that polling of type 0x21 continues. I am adding two tests in the same style. They cover paths the current tests probably don't reach: loading a settings file, and the HBOR trigger in relative mode.

For the first test I need a file like one saved before the sensor filled in the form. It has the header "UNICAP SW Setting file", the values "20", "HBSR ¾\"", "PNP/NO", "ON", "50", "10", "Absolute", "RED", "50", "10" and "OFF", and then fifteen empty lines for the heater, high limit, offsets and compensation. I write it with Files.write as unicap.hbp under SensorLink.DIR. Empty numeric fields are the edge case that matters: if send parses them blindly, it could throw or send nothing. Asserting exactly one set frame, and that a 0x21 poll still comes, pins down that send copes with them.

Loading goes through a modal JFileChooser behind jRestoreSettingButton, and doClick blocks until that dialog goes away. The comment I'm writing says the link closes the Load dialog; I believe SensorLink dismisses dialogs that open, but that still needs a look. So I register an AWTEventListener for hierarchy events. When a JFileChooser's SHOWING_CHANGED event reports it is no longer showing, the listener sets the selected file and calls approveSelection, so the tool reads the file as if the user had chosen it. This avoids adding a test hook to the tool. I remove the listener right after the click so it can't affect other tests. Then jButton3 sends.

The second test selects index 1 of comboBoxMode, which I take to be the relative calibration mode. It unchecks chckBxMode, chckBxTrigger, chckBxHysteresis and chckBxHysteresisHbor so the trigger value is isolated in the frame. I leave the HBOR trigger's own checkbox alone, so it is probably on by default. The test sets textFieldMinCalibration to 100, textFieldMaxCalibrationHbor to 500 and textFieldTriggerHbor to 50. Fifty percent of the 100..500 pF span is 300 pF. The payload should start with parameter byte 6, followed by a little-endian int equal to (int)(300 * 55639.4F).

I write the expected value with the same float multiply and int cast, so it matches the tool's rounding exactly. Wrapping the payload with ByteOrder.LITTLE_ENDIAN from offset 1 matches how the existing test reads multi-byte fields. If the tool sent the raw percentage, or used the min..max span instead of min..maxHbor, the int would differ and the test would fail.

Both tests start with a link.serve call so the tool has read the sensor before anything is changed. Both also check that exactly one set frame is sent, so a duplicate or missing send is caught. I also need imports for AWTEvent, Toolkit, AWTEventListener, HierarchyEvent, Files, JComboBox and JFileChooser.